The save/title menu screen is hard to follow because its names don't say what they hold. A private field called `nextMode` doesn't choose a next mode: it only counts help-screen redraws. Local names like `i`, `con`, `col` and `col1` hide the fact that they are a menu depth, a list index and cursor positions. The row-drawing callbacks also call their argument "row" when it is a list depth. I want this screen to read clearly, matching the renaming going on in the inventory and shop screens, with no change at all in how menus, help scrolling, sound, volume or loading behave.

In the update logic, the main menu is read through `mainMenu.depth`. `getState(depth, 0)` gives which list is active and `getState(depth, 1)` gives the cursor inside it. The code then switches on the first of these. Today those values sit in `i`, `con` and `col`, so branches like `labelCounts[col]`, `setVolume(col * 33)`, `configFlag = col != 0` and `loadGame(col + 1, ...)` read as if a column were involved. It is the highlighted row within the current list. The sound prompt before the game starts does the same with `soundMenu.getState(0, 1)`.

The misleading field is `nextMode`. It is set to 1 when the help entry is chosen and to 2 while the help text is scrolling. In the help branch of `overrideRowDraw` it is set to 1 and then counted down while it is above zero. That is a redraw counter for the help panel, not a mode selector, so I'll give it a name that says so. Any other reads of it in this class probably serve the same redraw purpose, and I still need to check them before renaming. Because it is private, the rename stays inside this class.

`isRowVisible` and `overrideRowDraw` compare or feed their int argument to `mainMenu.depth` and `getState(…, 0)`, so the argument is a depth in the list stack. Renaming a parameter doesn't affect the override. The base `Screen` declaration can keep its own name for now, though it's worth a look so the two stay consistent. Inside the main-row drawing branch, `col1` is row 0's cursor, which is passed to `drawPortrait`. I'll name it as the main-menu cursor so it is not confused with the depth-level cursor.

I could also drop the explicit `(DataInputStream) null` cast in the `loadGame` call, along with the import it alone needs. The catch is overloads. If `GameStorage.loadGame` has another two-argument overload whose second parameter is a reference type, a bare `null` would become ambiguous and fail to compile. So I need to confirm there is only one such signature before removing the cast. The shop screen is getting the same treatment for its `buildMenu` calls, which suggests those signatures are unambiguous, but that says nothing certain about `loadGame`.

I'm keeping this to renames only. I won't restructure the switch or change how the `helpRedraw` countdown works. Folding the counter into a boolean is tempting, but the values 1 and 2 differ, so that would change how many frames the help panel repaints. The comments that mention "col" get reworded to match the new names, since a comment that names a variable that no longer exists is worse than none.

Nothing should be observable, so checks should pin behavior exactly. Choosing row 0 in the sound prompt with action 2 still turns sound on, and any other action of 2 or more turns it off. Main-menu codes 1, 9 and 10 still start a new game, open help and open the version URL. A save row still loads storage index cursor+1 and shows any returned text. Volume rows still map to 0/33/66 and store the row as `configValue`. The connection rows still store false for row 0 and true otherwise. Scrolling help still advances `helpScrollDelay` and keeps redrawing, and the icon grid still follows row 0's cursor and offset.